The match tests and the league tests each carry their own copy of the helpers for driving the game like a player: finding a shown button or icon, touching it, and picking a team. The two copies have drifted apart. They use different names for the same act and different search rules, and team picking exists only as a match-only shortcut. I want one shared set of player-level steps that every screen test uses. The match rules tests should be written against it so they read the same way as the league tests, and a fix to touching or finding applies everywhere.

Today the match rules tests lean on helpers that live in MatchTestSupport. `press` touches an actor, `find(table, ImageButton.class, region)` digs a particular arrow out of a selector, `all(root, type)` walks the stage from an explicitly passed root, and `pickOpponent(1)` chooses the rival team. LeagueTestBase does the same jobs with its own code. It has `tap`, which swaps an ImageButton for its image and resizes the game to 440x782 first. It also has `shown`, which skips invisible actors; `button` and `icon`, which return the topmost match; and a `@Before` that keeps preferences in memory. Because the two copies differ, a touch in a match test and a touch in a league test are not guaranteed to land the same way.

The fix is to move the league-side finders and the match-side phone setup, frame stepping and menu path into GameTestBase. Then both families share a single `tap`, `icon`, `button` and an `all(type)` that starts at the current screen's stage. I prefer the league version of touching as the canonical one. It touches an icon where it is drawn, which matters when a button's box is padded away, and it sizes the screen as shown. I would rather not keep `press` and add aliases, because two verbs for one act is the drift I am trying to remove.

In this file, `stepEndMode` drops the explicit root and asks `all(OptionSelectorTable.class)` for the selectors. It still matches on the first child label reading "MODO FINAL". It then taps `icon(table, "arrowItem")` or `icon(table, "backItem")` scoped to that table instead of using the generic `find`, and the ImageButton import goes away. Every `press(button(...))` and `press(icon(...))` becomes `tap`. `pickOpponent(1)` becomes `tap(teamCard(1, 1))`, a general card finder. Its first argument probably selects the picker and its second the card, and I need to confirm it resolves to the same card the old shortcut chose. FriendlyMatchTest gets the same edits, and it checks the result directly by asserting River_Plate as team_2.

Edge cases need checking. `all` may now skip hidden actors if it shares the visibility rule of `shown`, so a selector that is laid out but invisible would no longer be stepped. The topmost rule for `icon` matters on the results screen, where "menuLargeRect" could appear more than once. The in-memory preferences must not break the coin and win counters these tests read back. The resize inside `tap` must agree with the 440x782 mock graphics, or touches such as `touch(220, 391)` would unproject differently.

The tests themselves are the check. The end mode must still step from PK to "normal" to "goldGoal" by one left arrow each time, as the preference assertions require. A level PK match must still offer PENALIDADES and stop once one side cannot catch up. The coin count must stay at 1 after a draw. The yellow-then-red test must still run with two players against the second card.